The service order detail screen calls methods with unclear single-letter names, `b` on its LinearLayoutManager and `a` on its LiveData objects. These do not read as the public API of those classes, so the code is hard to follow and may not build cleanly. The screen should use the standard named calls and behave exactly as it does now.

Right now the detail activity builds a LinearLayoutManager for the consultant list and calls `b(LinearLayout.HORIZONTAL)` on it, which is meant to set the orientation. In `initData` it subscribes to `getErrorMsg()` and `getOrderDetail()` by calling `a(this, ...)` with the activity as lifecycle owner and a method reference. The intent is clear: a horizontal layout, plus lifecycle-bound observers feeding `showError` and `showDetail`. The names are not. The public equivalents are `setOrientation` and `observe`, and I'll use those so the code reads and compiles against the documented API.

I could instead pass the orientation to the three-argument LinearLayoutManager constructor. But the direct rename keeps the structure identical and matches how the sibling activities handle it. In those, the same `a`/`b` calls and the recycler calls `I`, `F`, `G` and `p` become `observe`, `setOrientation`, `refreshComplete`, `loadMoreComplete`, `refresh` and `addHeaderView`. Behaviour must not change. A check should confirm that the consultant list still scrolls horizontally and that errors and order details still reach their handlers.